The underline on the support link in the practice-session finish screen is set with a bare number, 33, and a comment saying that means "inclusive-inclusive". That comment is wrong, which makes the code misleading. It should use the named span flag and have an accurate comment, with no visible change on screen.

Right now `supportView`'s text is cast to `Spannable`, and an `UnderlineSpan` is applied from index 1 to `span.length()` with the literal flag 33. The comment says 33 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, but 33 is the value of `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment and the number disagree, and anyone who trusts the comment gets the wrong idea about how the span behaves at its edges. I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name. I'll trim the comment so it only explains the start index of 1, which skips the leading space.

I am choosing the constant that matches the existing number, not the one the comment names. That keeps the current behaviour exactly. Switching to inclusive-inclusive would also underline any text later inserted at either end, and nothing here asks for that. The range and the cast stay as they are. If the text were empty, a start of 1 past the end would still be a problem; that risk is unchanged and probably needs a separate look. A test should check that the underline span covers index 1 through the end and carries the exclusive-exclusive flag.